Helpers returned by getHelper for read (type 2), update (type 3) and insert (type 4) processes do not reliably use the SID they were created with. When they build their input list, they use whatever SID was passed to the most recent getHelper call. If another getHelper call happens in between, for another session or another request, an earlier helper quietly resolves things such as the library engine against the wrong SID. Each helper should use the SID from its own getHelper call.

Right now getHelper writes the incoming sid into the static _sid field and then builds ReadIOProcess, UpdateIOProcess or InsertIOProcess from the ProcessDO alone. Each helper reads _sid later, when its input list is built, so it sees the static value at that moment rather than the value from the call that created it. Two getHelper calls with different SIDs, followed by building the first helper's list, give the first helper the second SID. On concurrent threads this happens without any warning.

The fix is to have each of the three helper classes keep its own private _sid and have getHelper set it on the new instance before returning it. Because the field has the same name, references to _sid inside those classes resolve to the instance field, so the code that builds the input lists does not need to change. Passing the sid through the constructor would also work. I would rather leave the public constructors as they are, because other code may call them directly and I have not checked that yet. I keep setting the static field, because something outside these helpers may still read it. That needs a look before it could be removed. The comment on the static _sid field should say that each helper now uses its own SID. The default branch is left alone.

A test should create two helpers of the same type with different SIDs, then build the first helper's input list and check that the engine lookup, or other SID-dependent result, uses the first SID. It should do the same for each of the three process types.